When a qualified name has no schema part at all, so the schema is null rather than empty, resolving it in RelationalParser against the default catalog fails. It should behave exactly like an empty schema and resolve to the default schema, so that unqualified references to tables and procedures still work.

In RelationalParser, the branch that resolves a name against the model's default catalog already treats a null or empty server and catalog as "use the default". The schema is handled differently: it is checked with schema.isEmpty() only. If the name carries no schema part, schema is probably null there, and calling isEmpty on it fails before the default schema or the connection lookup can be reached. An empty string already means "default schema", and null should mean the same thing. Guarding with schema == null || schema.isEmpty() matches how server and catalog are treated just above.

I would not normalise null to "" at the source. Other callers may build these names differently, and the local guard is smaller and consistent with the neighbouring checks. A test should resolve a name with a null schema against the default catalog and expect defaultSchema back. It should also check that an empty schema still gives defaultSchema and that an explicit schema still goes through getItem.